The custom views, such as VoiceRecondProgress, mark their nullable constructor parameters and fields with a project-local annotation called Nullable3, imported from the unnamed package. Tools and readers don't recognise it. It also sits oddly next to the JetBrains @NotNull these files already use. I want every view to use the standard JetBrains nullability annotation, so that nullability is expressed one consistent way that IDE and Kotlin tooling understand.

VoiceRecondProgress currently imports unnamed.Nullable3 and puts it on its drawing state: arcBounds, arcPaint, backgroundPaint, dotPaint, the three state bitmaps, bitmapPaint and animator. It also puts it on the Context and AttributeSet parameters of all three constructors. The file already imports org.jetbrains.annotations.NotNull. So the nullable side is the only part outside the JetBrains set, and it is unclear what Nullable3 means to anything except this codebase. The fix is to swap the import for org.jetbrains.annotations.Nullable and rename each use.

I could keep Nullable3 and give it better retention or documentation. Using the JetBrains annotation is simpler, though, because @NotNull already comes from there and Kotlin callers read those annotations for platform types. This is a pure annotation change. Constructor chaining, readAttributes, the defaults for progressColor and backgroundColor, and currentState starting at STATE_IDLE all stay as they are. The constructors still accept a null Context, as before. I'm not tightening that here, even though several of the other views take @NotNull Context.

The same swap has to happen in PermissionView, AccountCommonView, GalleryViewPager, BannerIndicatorView, TabarTextView, EditIntegrityView, ZoomImageView, CustomEditText and probably other files. Once they are all done, I still need to search for remaining references to unnamed.Nullable3 before deciding whether the annotation can be deleted. No behaviour changes, so the main check is that the project compiles. It is also worth checking that Kotlin callers now see nullable types for these parameters and fields.